In the ChatViewModel constructor, three subscriptions register with the disposables container through a cryptic single-letter method: the current participant, typing events and conversation status. That makes it hard to see that these streams are tracked and cleaned up with the view model. They should be registered through the container's readable add call, so lifecycle handling is obvious and easy to review.

The constructor sets up several Rx streams. Three of them are each observed on the Android main thread and subscribed with a ChatActions handler indexed 3, 4 or 5, then handed to `disposables.b(...)`. The subscriptions for `currParticipant`, `typingSubject` and `currConversationStatus` are already plain `observeOn(...).subscribe(...)` chains. The only opaque part is the `b` call, so a reader cannot tell at a glance that these disposables are being collected for later disposal. Switching those three to `disposables.add(...)` states the intent directly. I am assuming `disposables` is a standard CompositeDisposable-style container where `add` keeps the subscription and disposes it when the container is cleared. That needs a quick check, along with whether `b` is simply the same method under another name.

I leave the incoming-messages line alone for now. It still uses `b`, along with the unclear `m_2`, `i` and `k` calls, and untangling those is separate work. The behaviour I expect to hold: each of the three streams is still observed on the main thread and routed to the same ChatActions index. A test should confirm that clearing the view model disposes all three subscriptions, and that emissions after clearing no longer reach ChatActions.